Passing a video file that is already encrypted through the encryption routine produces a broken output: the old key bytes and the old encoding are carried into the new file. Re-encrypting an encrypted file should give the same result as encrypting the plain file.

Right now, when `isEncrypted(input)` is true, the routine only skips the `encryptkey` marker. Everything after it is treated as plain content. That includes the old per-file key code, whose length is one MD5 digest, and the body, which is still XOR-encoded with that old key code. The loop then computes a new key code with `md.digest(buffer)`, writes a fresh header, and encodes again. The output ends up double-encoded and carries a stray old header.

My fix is to read the old key code right after the marker, into a buffer sized with `md.getDigestLength()`. Each chunk is then XOR-decoded with it before the existing logic runs. The new digest and encoding are therefore based on the recovered plain bytes. Indexing with `i % oldKeyCode.length` restarts at each chunk. That stays aligned because 8192 is a multiple of 16, probably matching how the data was encoded originally. One edge case: `in.read(oldKeyCode)` may return fewer bytes on a truncated file, so I should still look at that. A test should encrypt a file, encrypt the result again, and check that it matches a single-pass encryption and decodes back to the original.